If the dj server reports an error before login, the next sign-in through the XiaoYao channel crashes and never finishes, so the game never gets a uid. Signing in after such an error should still complete and report the usual "dj_" uid.

onGotError can clear mChannelUserInfo. The SDK login callback then calls setChannelUserId, setChannelUserName and setChannelToken on it without a null check, so the next login throws before it can report a result. I'll rebuild a fresh DJ_UserInfoVo right there when the field is null. I'd rather do that than stop onGotError from clearing the info, because clearing stale user state after an error is probably deliberate. A fresh object at the moment of use keeps that behaviour and only guards the one place that writes into it. I'll leave a short comment saying why the object can be missing.

The same null pattern shows up in pay. Cancelling the login progress dialog drops mUserInfoTask, so pay should create a new one when needed. A failed pay request should go to mPayCallBack, not to the login callback. The redundant early onSuccess after initSDK goes too, so init reports only once. For LoginTest, I'll call onGotError(1) on the channel manager, then sign in as "ivy" and assert that the uid is "dj_ivy". That proves the flow recovers rather than only that it doesn't crash.